After a user scrolls through a few pages of search results and then runs a new search, the new results get appended to the old list instead of replacing it. The list then shows stale and mixed results. A fresh search should always start from the first page and show only its own matches.

Both places where a search is triggered call searchMember with the current pageNoIndex. One is the path that records the term in the "sosuoyonghujilu" session history; the other is the else branch that saves the list before searching. The existing comment says onSuccess replaces the list only when the index is 1 and otherwise appends. pageNoIndex probably gets incremented when the user loads more, so after paging, a new query keeps the old index. It fetches a later page of the new term and appends it to the previous term's results.

The simplest fix is to reset pageNoIndex to 1 right before each new-search call. I'm not changing the append logic in onSuccess, because load-more still needs it. Resetting at the call sites keeps paging intact. The branch that posts a MessageWrap over EventBus doesn't call searchMember here, so I'm leaving it alone. A test should page forward, then search a new term, and assert that the request uses page 1 and the list holds only the new results.